The gallery screen registers a network connection listener with the application every time its view is set up, and it never unregisters it. Old listeners stay registered after the view is destroyed. They keep reacting to connectivity changes against views that no longer exist, and they pile up. Each view's listener should only live as long as that view.

Right now setupConnectionListener creates an anonymous ConnectionReceiver.ConnectionListener and passes it straight to BradeVoApplication.addConnectionListener. No reference to it is kept, so nothing can ever remove it. The application outlives the fragment, so it holds every listener, and each listener holds the fragment and its views. When the view is recreated, for example when coming back from the back stack, another listener gets added on top. Connection changes then reach stale views as well as the current one.

I'll store the listener in a field when I register it. In onDestroyView I'll pass that field to removeConnectionListener. This mirrors the view lifecycle, since the next onCreateView registers a fresh listener. I'm using onDestroyView rather than onDestroy because a new listener is added per view, not per fragment instance. CampaignFragment and CampaignItemFragment follow the same pattern, so they get the same treatment. I still need to check how removeConnectionListener behaves if the listener was never registered, because then the field is null. A test should rotate or recreate the view and confirm that the application holds exactly one listener for this fragment.